The daily activity report has a Print entry in its more menu, but nothing checks that it does what users expect. From a report built on today's records, choosing Print should go through the print-options dialog and then the print (not web print) choice. It should write a PDF that contains the day's sales orders and purchase orders, then offer that PDF to the apps that can open one. Staff use this to hand over or keep a paper record of the day, so it must work from start to finish and stay working.

The daily report tests already cover the Purchase, Packaged and Bills tabs built from today's records. The Print path from the report's more menu has no coverage at all. That path goes through the menu popup, a job-card print dialog, a second dialog that chooses between print and web print, a PDF written to external storage, and a chooser intent. It is long, and it is easy to break without anyone noticing. I am not sure every step works today under test conditions. The storage check, the permission check, and whether the PDF really includes orders and purchase orders all need a look in the production code as I wire the test up. Wherever the path stops short, I fix that code as well.

I want the test to drive the flow the way a user does, not call the PDF builder directly. A direct call would skip the menu lookup, the default ticks in the dialog and the print-versus-web-print choice, and those are where a regression would most likely hide. So I open the report from the home screen's first tab and click img_right_menu. I find the ListView inside Robolectric's latest popup window with a small recursive search. I pick the row whose MenuItem id is R.id.menu_print instead of relying on its position, because the menu's order can change.

For data, one purchase order for "Shah Yarns" numbered PO-533 comes from the existing purchaseOrder helper. There is no matching helper for sales orders, so I post one through the API client's addUpdateSalesOrder with a CreateSalesOrderRequest. It has a single design line, today's date and the number SO-533. The numbers are distinct, so finding them in the output proves both sections were printed. The environment needs external storage marked as mounted and WRITE_EXTERNAL_STORAGE granted. Otherwise the writer probably bails out early, and the test would fail for a reason that has nothing to do with printing.

The dialogs are asynchronous, so I wait until the JobCardPrintDialog is attached under the tag "dialog" and has a view. Then I press btn_done with the sections ticked as offered: job slips, orders and purchase orders. Accepting the defaults checks that orders and purchase orders are included without the user ticking anything. After that I click txt_print on the latest dialog to choose plain print.

For the output, I wait until the FentadorPdf folder under external storage has a file, and until that file is non-empty. That way I don't read a file that nothing has been written to yet. I read the bytes as ISO-8859-1 so any binary content survives and plain-text runs can still be searched, then assert that both SO-533 and PO-533 appear. One edge case: if the PDF writer compresses its content streams, the numbers will not show up as plain text. If that happens, I either need a writer setting that leaves them readable or a different way to extract the text. I put the whole file into the assertion message so a failure is easy to diagnose.

Last, I wait for the next started activity on the report. I assert that it is an ACTION_CHOOSER whose EXTRA_INTENT has type application/pdf, which pins down that the file is offered to PDF viewers and not just left on disk. I also extend the test class comment to describe the Print menu alongside the tabs.